Signing in a seeded user in the Robolectric tests is copied across several test helpers, and the copies have drifted apart. Some set a fixed secret, some a random one, and some leave out the logo or live flag. Tests should share one way to sign in that matches the session a real login leaves behind, so results stay consistent.

Today the live-shot helper's signIn loads the user row from the stub server's "users" table. It writes a fresh random client_secret into that row and fills client_id only when it is null. It then builds a ProfileUser carrying id, legacy user id, display name, logo, secret, client id and live_enabled, and pushes these values into AppUtil. The concert and search helpers instead write "secret-"/"client-" strings and build a bare ProfileUser without a logo or live flag. The account helper keeps a near copy that also drops the logo and live flag. Because the copies differ, a screen that reads the logo or live_enabled can behave differently depending on which helper a test happens to use.

I'll move the fullest version, the live-shot one, into TestServer as a public static signIn(userId). TestServer already owns start() and the db, and every test package can reach it. I'll delete the per-package copies. AccountTestSupport.signIn(email) becomes a thin wrapper that looks up the id, and the test setUps and test bodies call TestServer.signIn directly. Tests should show that AppUtil's secret matches the row's new secret, so authenticated calls succeed against the stub server.